The shared logo image that LoginScreen, RegisterScreen and ItemList draw in their bottom-right corner is held in a MainCanvas static with a vague numbered name. Readers can't tell what it holds. It should be named for the chat logo, with no change in behaviour.

MainCanvas keeps a static Image field called cachedImage2, documented only as a "secondary cached image". In practice it holds one thing. LoginScreen's constructor fills it with loadIcon("chatlogo"). LoginScreen's destroy nulls it when total heap is below 800 KB. LoginScreen, RegisterScreen and ItemList all draw it anchored bottom-right. The generic name hides that purpose and sits too close to cachedImage, which resetCaches clears while this field survives. I'll rename the field to chatLogo rather than add a comment or accessor. A plain rename keeps every access pattern identical.

Every reference has to move together: the declaration, the resetCaches comment, LoginScreen's load, free, draw and class comment, and the null-guarded draws in RegisterScreen and ItemList. Other references elsewhere in the project still need a search. The null checks stay, since the logo can be dropped on low-memory devices. LoginScreen's paint still draws it unguarded. A test should confirm the logo still appears on login, register and list backgrounds, and that the build has no leftover cachedImage2 references.